Click handling on tappable rows in the carousel, cart, size picker and search pages is written as a separate inline lambda at each spot. We want these taps to go through one shared listener so click wiring is consistent. Every tap must behave exactly as it does today.

Right now each message row in `MessageCarouselLayout` gets its own lambda. The lambda captures `onItemClick`, the row `linearLayout` and the loop `index`, and calls `onItemClick(linearLayout, index)`. `SizeOptionsAdapter`, `SearchWordsActivity` and `CartProductLayout` use the same pattern. `CategoryMenuAdapter` is getting a matching companion handler for its sort options. My plan is to move each lambda body into a `@JvmStatic` companion function. That function takes the values the lambda used to capture, plus the clicked view. The shared listener from the cart widget package holds those values and forwards the tap. I prefer a companion function to an instance method because the captured state then travels as explicit parameters, which is what the shared listener needs.

In this file, `notifyItemClick` must still pass the row layout and its own index, not the tapped view. Each row has to keep the index from its own loop iteration. The `view` parameter goes unused here. This call site builds the listener with three arguments and no numeric tag, unlike the other sites. I still need to check how the listener routes that overload to `notifyItemClick`. A test should pin down that tapping the nth message calls the callback once with that row and n.